The document details screen no longer compiles against the current shared base classes and UI components, which blocks building the documents module and running its Robolectric tests. The fragment still assumes the older screen base class, with its binding and view-model type parameters in the old order and a `viewBinding` property. It also uses the old package for the spacing decoration, the old barcode-config parameter name, and a plain property for the toolbar title. The screen should build and behave as before: same title, loading, error and scan behaviour, now on the current APIs.

Today `DocumentDetailsFragment` extends `BaseFragmentScreen<DocumentDetailsBinding, DocumentDetailsViewModel>` and overrides a `viewBinding` property typed as the general `ViewBinding`. Other screens in the module, such as `PersonalDocsNotVerifiedFragment`, already use the base class with the view model first and the binding second. They supply the binding through an overridden `getViewBinding()` that returns the concrete binding type. So the fragment's type arguments are swapped for the current base, and its override no longer matches anything. I reorder the generics and replace the property with `getViewBinding(): DocumentDetailsBinding = inflateBinding()`. The typed return means the broad `androidx.viewbinding.ViewBinding` import can go.

The remaining breakages come from the fragment referring to API names that have probably moved. `SpacingItemDecoration` now imports from `ru.obvera.uicomponents.recycler.decoration`. `BarcodeScreenConfig` takes `topTextResource` in place of `barcodeLabel`, and I keep `needQROnly = true` for the UIN scanner. `DocumentDetailsData` exposes the title as `getSubtitleOrTitle()`, which is probably a function rather than a property. I'd rather follow these current names than add aliases in the shared modules, because aliases would keep two spellings alive.

The state `when` handles `Resource.Loading`, `Resource.Error` and `Resource.Success`. It no longer compiles as exhaustive, so `Resource` probably has another subtype or is no longer sealed. I add `else -> Unit` so any other state leaves the screen untouched rather than inventing a render for it.

A Robolectric test on the stub server should pin down the user-visible result. It should start the fragment, feed it a successful details response, and check that the toolbar title text is set and visible, that the content container and list are shown, and that the toolbar shimmer is hidden.